The freight list screen sometimes picks up the wrong route arguments. It reads its filter from whichever back stack entry is current when it first composes, which may not be its own entry. The result is a view model built with the wrong or missing selected filter, or a crash. The screen should always use the arguments of its own destination.

Right now FreightListRouteScreen remembers navigator.currentBackStackEntry!!.toRoute<NavRoute.FreightList>(), keyed on the navigator. That assumes the current entry is this screen's entry at the moment it is first composed. During transitions that assumption can fail. The current entry may already be another destination, so toRoute decodes the wrong arguments or throws. The selected filter then goes into koinViewModel's parametersOf, so the wrong value ends up inside the view model for good.

Inside a NavHost destination, LocalViewModelStoreOwner is the screen's own NavBackStackEntry. I'll cast it to NavBackStackEntry and fall back to currentBackStackEntry only if the cast fails, for example in a preview or another host. Keying remember on the entry rather than the navigator also ties the cached route to that exact destination instance. Changing the signature to pass the entry in would be cleaner, but it would touch the call site. A test should pin down that the decoded selectedFilter matches this destination even when another entry is current.